Across the view models and mappers, values read from typed holders (getValue on MutableLiveData, Updatable, state flows, map lookups, the job launcher's observe) are wrapped in explicit casts to the type the holder already declares. These casts are noise and hide the real typing. Reads should rely on the declared generic types, with behaviour unchanged.

In this view model, three spots cast needlessly. The selection-clearing path and the attachment-removal path both take MutableLiveData<MessageAttachmentsViewState> and cast getValue() back to MessageAttachmentsViewState. The prefetch setup casts the result of jobLauncher.observe to kotlinx.coroutines.Job. Since the holder is parameterised, getValue() already returns MessageAttachmentsViewState, so the cast does nothing. Dropping it leaves the null checks and state updates as they are. For observe, I need to confirm that its declared return type really is Job. If it returns Object, removing the cast breaks compilation, so I check its signature before I touch that line.

I apply the same cleanup across the other classes. Some casts must stay because the source is raw. KeywordRuleViewModel's stateLiveData is a plain MutableLiveData with no type argument, so its cast to KeywordRuleViewState remains. Comments that warn about a ClassCastException near addFlow.getValue() probably need a second look once the explicit cast is gone. No runtime behaviour should change, so compiling cleanly and passing the existing tests is the check. A test could confirm that clearing the selection still rebuilds the header with a count of 0.